When another member files, renames or otherwise changes folders in a channel's library, the open media review does not pick it up. It should show those changes while the review stays open, and show them again after the app returns from the background.

ChatSync already turns flags on each feed page into callbacks. After it advances the sync cursor, `page.calls` fires `callsChanged` and `page.runs` fires `runsChanged`. A library change the feed observes has no such hook, so nothing tells the album library to pull its folders again until something else pokes it. I'm adding a `libraryChanged` callback in the same volatile, nullable style and invoking it when `page.library` is set. I'm not calling the library directly from ChatSync because the existing callbacks keep the chat side unaware of the consumers, and AppGraph does the wiring. AppGraph will set it to `albumParts?.library?.poke()`, with a null-safe call since the album parts may not exist yet. The page's `library` flag probably has to be parsed in the feed code.

The feed alone doesn't cover a rename made while the app is backgrounded. So I'm also hooking `activityVisible` in AppGraph to library foreground/background and to a sync reconciler that compares server cursors and resets drifted engines. A test should pin down both cases: a folder created by another member shows up with the review open, and a rename made while the app is in the background replaces the old name after it comes back to the foreground.